The dice tab's panel borders are built from a constant that belongs to the bevel border class and not the etched one. It works only because the two constants happen to share a value, and it reads as a mistake. The same file also has small noise: negative widths wrapped in needless parentheses, a redundant cast on a double literal, and character arithmetic written with a hex code that hides its meaning. I want this cleaned up so the code says what it means, with no change in how the tab looks or what it computes.

Every panel-building method in DiceTab (createOpenD6, createRoll5, createQuickDice, createRandomizer, createDetailDice, createFudgeDice, createLeyendDice, createTWVDice, createTWVSumDice, createRollKeep) starts by calling BorderFactory.createEtchedBorder(BevelBorder.LOWERED). That factory method's int parameter is documented in terms of EtchedBorder's RAISED and LOWERED constants. BevelBorder.LOWERED is a different class's constant. It compiles and probably renders the same only because the values coincide, and that is an accident I don't want to lean on. The clear fix is to pass EtchedBorder.LOWERED everywhere and to swap the import, so BevelBorder is no longer referenced in the file.

I am also cleaning up the literals in the same file. The button width offsets are written as -(40) and -(60). The parentheses do nothing, so -40 and -60 give exactly the same ints. In the TN distribution code, _sum is initialised with (double)100.0, and that cast is redundant on a double literal. Neither change affects behaviour.

The more meaningful cleanup is in the combination generator and the weight calculation. They subtract 0x31 from a char to map the digits '1'..'6' to indices 0..5. 0x31 is exactly '1', so writing '1' is arithmetically identical and shows the intent directly. The comment above the weight loop says "Subtracting 0x31 (the character '1')", so I'll reword it to talk about subtracting '1'. I'll keep the caveat that this relies on every face being a single character, because that constraint still holds: a two-digit face would break the indexing. The comparison in the generator, _p.charAt(_p.length()-1)-'1' <= _i, keeps the same bounds. Char minus char promotes to int just as char minus int did, so the index types don't change.

I considered other ways to handle the border. One was to build a single shared etched border and reuse it across all the panels. Another was to go further and switch the panels to a bevel border, since the wrong constant is what's in the code today. I rejected both. Reusing one instance would be a structural refactor beyond what's needed. Switching to a bevel border would change the look, and the visible result today is an etched lowered border, which is what every title here expects. Replacing the constant at each call site keeps each method self-contained and the output the same.

Alongside this, the Dicer class is getting the same kind of tidy-up. It drops stray semicolons after closing braces and removes a redundant copy of _x used only to size the roll array. It also corrects the ubiquitiDice spelling to ubiquityDice, including the editor-fold label. That rename is public, so any caller still using the old name will fail to compile. I still need to search the project, DiceTab included, for references to the old name and update them.

No behaviour is meant to change, so testing is about equivalence. A check that the border created for a panel is an EtchedBorder whose etch type is LOWERED would pin down the border fix. For the digit arithmetic, a test should confirm that the generated combinations stay non-decreasing and that the TN table for one die still shows 16.7% per face, with the cumulative column running 100.0, 83.3, 66.7 and so on, as the existing comment states.